The Gson-backed component that wires the BoxPrivateMessageActivity presenter no longer lines up with the project's current package layout. Its imports point at presenter, infrastructure and DI factory packages that have since been reorganised, and several provider fields are typed against the older storage/JSON types. The file also leans on unclear helpers (`c.a.a_2.a`, `c.a.d_2.a`) and a Gson type called `f_2`. The component should compile against the current layout, use the standard Gson and Dagger runtime calls, and keep the exact same wiring order and scoping. That way the activity's injection keeps working and the file reads like ordinary Dagger-generated code.

Right now `BoxPrivateMessageGsonComponent` builds a chain of providers in `initialize`. It takes a context from the app component, then a storage service, an interactor, a Gson instance, a mapper and a gateway built from that Gson, and a manager. These feed `LegacyServiceModuleFactory`, then `AccountRepositoryFactory`, then a context helper, and finally `SessionHandlerFactory2` for the presenter. Every scoped provider is wrapped in `c.a.a_2.a(...)`, and every builder setter passes its module through `c.a.d_2.a(...)`. Judging by how they are used, the first is probably the double-check scoping wrapper and the second a null check. The names don't say so, and I'd like the calls to say it outright.

The root problem is drift. The imports still name packages like `ApplicationLayer.presenters.messages.detail`, `InfrastructureLayer.network.json` and `di.module.factory`. The neighbouring components that change alongside this one resolve the same factories from `di.factory`, `di.context` and `injection.providers`. They also take the serialization types from `InfrastructureLayer.serialization.codec` and the header manager from `Managers.header`. So I'm moving this file onto the same locations. The provider field types follow the same path. The storage service becomes `DatabaseHelper`, the interactor `SaveAccountPresenterImpl`, the mapper/gateway pair becomes `Deserializer`/`Serializer`, and the manager becomes `HeaderUpdater`. `f_2` becomes `com.google.gson.Gson`. I still need to confirm that each factory's `create` signature actually returns these types. For example, `LocalStorageFactory` should yield a `DatabaseHelper` and `OperationsUseCaseFactory` a `SaveAccountPresenterImpl`.

For the wrappers, I'll call `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull` directly. I'll use fully qualified names rather than adding imports, unlike how Dagger emits these calls. I considered renaming fields like `serviceProvider` or `remoteSourceProvider` to match their new types, but I'm not doing that. The existing comment already explains that this component's names differ from `PrivateMessageFragmentGsonComponent` while types and slots match. Renaming would only add churn. I'll update that comment so it names `Deserializer` third and `Serializer` fourth. That matches the fragment component, where `useCaseProvider` is the `Deserializer` and `remoteSourceProvider` the `Serializer`.

The main edge case is argument order into `LegacyServiceModuleFactory.create`. The deserializer and serializer are distinct types, so swapping them would fail to compile rather than misbehave silently. I'll still keep the slots untouched. The presenter factory differs from the fragment version because it also takes `contextProvider` next to `viewModelModule`. That stays as is. The builder setters must keep rejecting null modules, which `checkNotNull` still does. Which providers are scoped must not change either. `repositoryModule` and `viewModelModule` stay unwrapped, and everything that was wrapped stays wrapped.

Some imports should stay as they are. `AccountDetailService` and `BoxPrivateMessagePresenterInjector` keep their current paths, unlike the fragment component, whose injector import changes name. `MessageDetailPresenter` only moves package. Other components are being realigned in parallel, including the money-transfer one and the main-transaction one. I should check that nothing still imports the old `di.module.*` paths or the old JSON types once the whole set lands.

A test should build the component through its `Builder` with real modules and inject a `BoxPrivateMessageActivity`. It should assert that the presenter is non-null. It should also check that two lookups through a scoped provider, such as the Gson or storage one, return the same instance, and that passing null to any setter throws. That pins down both the compile-level fix and the scoping behaviour I mean to keep.